The comma-separated-line parser in AppletUtils is named parseCVSLine, and its parameter, local vector, debug messages and exception text all say "CVS". The method splits comma-separated values, so the name reads as a typo and makes the helper hard to find when someone searches for CSV handling. I'd like it to be called parseCSVLine everywhere: the method, the messages it logs and throws, its callers and its tests. Parsing behaviour must not change, because upload responses depend on how it splits, trims and drops fields.

The parser loops over the input string. It strips leading spaces, then finds the next comma and the next pair of quotes. An unquoted field runs up to the comma. A quoted field must start at position 0 and be closed. Any other quote throws an IllegalArgumentException with the text "AppletUtils: parseCVSLine: Invalid Format". After each field it removes spaces, one separating comma, and spaces again. That is why "a,,b" gives only a and b. Every value is trimmed, and the entry and exit debug lines name "AppletUtilities.parseCVSLine".

The only problem is the name. "CVS" has nothing to do with what the method does, and the mistake has spread into the parameter sCVSLine, the result vCVSLine and the message strings. I want to fix all of them at once, so that no half-renamed identifier is left behind to mislead the next reader.

I could keep parseCVSLine as a deprecated wrapper that delegates to the new name. The callers I know of all live in this codebase, though, such as UploadModel, which tokenizes each response line. Renaming them directly is cleaner than carrying two names for one function. If an external caller turns up, a wrapper can still be added later. I also keep the method signature unchanged: static, taking a String and returning a raw Vector. I am not taking the chance to touch any of the parsing logic, so the rename is easy to review.

One thing does change at runtime. The exception text and the debug messages will say parseCSVLine, so anything that matches on the old message text would need updating, and that still needs a look. The "AppletUtilities" prefix in the debug strings differs from the class name AppletUtils. That is a separate oddity and I leave it alone. I also have to make sure behaviour is identical for the existing cases: an empty string, leading spaces, quoted values containing commas, an unclosed quote, and a quote in the middle of an unquoted field.

There seem to be two AppletUtils classes with the same parser, and both need the same rename, including their explanatory comments. Otherwise code in one place would call a name that the other no longer has. UploadModel's call changes to the new name. I also need to search the rest of the project for other references to parseCVSLine, including any scripts or reflection that might look the method up by name. The remaining callers need to be found and updated, and the search should confirm that nothing still calls parseCVSLine.

The existing test should be renamed and should call parseCSVLine with the same inputs. Leading spaces plus a quoted "b,c" should give a, b,c and d. The input "a,,b," should give a and b. An unclosed quote and a quote in the middle of a field should both throw IllegalArgumentException. These assertions carried over unchanged show the rename preserves behaviour, and the build failing on any leftover compiled reference to the old name confirms that no direct call site was missed.